The bitmap subtitle decoder is built on the app's own decoder base class, byte reader and cue/subtitle types, which run in parallel with the ones the player library already provides. Because of that, it cannot be handed to the player's text pipeline as an ordinary subtitle decoder, and we maintain duplicate helpers that can drift from the library's behaviour. The decoder should become a normal library subtitle decoder using the library's own byte reader and cue types. Parsing, zlib handling and output must stay exactly as they are, and nearby player code should follow suit.

Today `PgsDecoder` extends `BaseSubtitleDecoder` and does all its reading through `ParsableBuffer`. `decode(byte[], int, boolean)` wraps the incoming bytes with `wrap(data, size)`. `inflateIfCompressed` checks for a leading `0x78` byte. If it finds one, it lazily creates an `Inflater`, calls `Util.inflate` into `decodedBuffer`, and on success re-wraps the input over the inflated data up to `decodedBuffer.limit()`. If inflation fails, the original bytes are parsed unchanged. `readSegment` and the `CueBuilder` methods (`parsePalette`, `parseObjectData`, `parseObjectInfo`) then read types, sizes and payloads off that buffer. `CueBuilder` also keeps its own `objectData` buffer.

The problem is that none of this is the player library's type system. The player expects its own subtitle decoder, `Subtitle`, `Cue` and `SubtitleDecoderException`. Our parallel classes mean this decoder cannot be plugged in directly. The other player-facing files show the same move: the TS reader, the concatenated timeline and the caption style settings are all moving to player library types. I want this file to match them.

I'll rebase the class on ExoPlayer's `SimpleSubtitleDecoder`, keeping the `"PgsDecoder"` name passed to `super`. I'll switch every buffer and parameter to `ParsableByteArray` and import `Cue`, `Subtitle`, `SubtitleDecoderException` and `Util` from the library. The existing `decode(byte[] data, int size, boolean reset)` signature should line up with the library's abstract method, so the override can stay as is. I'm choosing this over two other options. One is keeping `ParsableBuffer` and adapting at the boundary. The other is subclassing the library reader under the old name. Both would leave the duplicate helper alive, and the whole point is to drop it.

The methods this file calls on the buffer (`bytesLeft`, `peekUnsignedByte`, `readUnsignedByte`, `readUnsignedShort`, `limit`, `skipBytes`, `getData`) should all exist on `ParsableByteArray`. I should still confirm each one behaves the same. The only renamed call is `wrap` becoming `reset(data, limit)`. That should give the same position-zero, limit-at-size semantics, and it matters twice: once for the incoming sample and once for re-pointing at the inflated bytes. After the import, `Util.inflate` resolves to the library's version. I need to check that it takes two `ParsableByteArray`s plus an `Inflater` and reports success the same way. Otherwise the fall-back-to-original-bytes path silently changes.

Some things need a look elsewhere. `CueSubtitle` is still constructed here, so it probably has to implement the library's `Subtitle`. Wherever `CueBuilder` produces a `Cue`, that construction has to compile against the library `Cue`. Any callers that catch our old exception type or construct the decoder through the old base class probably need updating. Once nothing references them, the in-house `BaseSubtitleDecoder` and `ParsableBuffer` can likely be deleted. The class comment about one instance not decoding two samples at once still holds, because the buffers and inflater are still reused across calls.

A test should decode a known uncompressed sample and the same sample zlib-compressed, and assert identical cues. It should also cover a sample starting with `0x78` that fails to inflate, to check the original bytes are still parsed. Several edge cases need pinning down: a palette segment whose size is not 2 modulo 5 is ignored, an object-info segment shorter than 19 bytes is skipped, and object data shorter than 4 bytes is dropped. Finally, decoding two samples back to back on one instance should give correct results, which exercises the reused inflater and `reset`.